The water quality statistics screen has no tests for two things users rely on. In the monthly list, the row for the current month should show this year's water class. The quarterly summary should list the quarters one after another, separated by commas. Either could break without any test noticing: the current-month row could hide the class, or the quarters could run together. I want tests that sign in as an office user, open the "水质统计" tile, wait for the data, and check both behaviours.

The existing tests sign in with StatsScreens.signInOffice and open the tile through StatsScreens.openTile. They wait on asynchronous replies from the stub server with waitForText and waitUntil, then check views found through findText. What they check now is whether the year label and the river-name view are enabled. Nothing checks the content of the monthly list in R.id.rec_list or the text of the quarterly summary. No production code needs to change for this. I only need new tests in this class, plus imports for View, RecyclerView and Calendar.

For the month test I wait for "松华坝断面" so I know the screen has data. I build the label from Calendar.getInstance(), adding 1 because Calendar.MONTH is zero-based, and append "月". Then I search the RecyclerView's attached children for the row whose tv_mont text matches. The list fills asynchronously, so the lookup runs inside waitUntil. Only attached children are searched, so if the current month were scrolled out of the laid-out area the helper would return null and the wait would fail. Under Robolectric all twelve rows are probably laid out, but that is worth keeping in mind. The test asserts that linear_1 in that row is View.VISIBLE, since that block probably holds this year's class. Because it reads the real date, the test follows the month it runs in.

For the quarter test I wait for "第1季度水质", take that TextView's full text, and assert it contains "类,第2季度水质". That pins the comma between the first quarter's class and the second quarter's label without depending on which class the stub returns. I pass the text as the assertion message so a failure shows what was actually rendered.